In the emotion-insertion code, the local variables holding the edit field's cursor positions are called index1 and index2, which hides what they mean. They should have names that say they are the selection start and end, so the replace-or-insert logic reads clearly for whoever maintains it next.

Right now the method builds a spannable whose single image span covers the whole emotion text. It reads the selection start into index1. If that is non-negative, it reads the selection end into index2. When index1 is less than index2, it replaces that range with the spannable. Otherwise it inserts at the selection start. A negative start means there is no cursor, and then the emotion is appended. The logic is fine; only the names are opaque. I'll rename them selectionStart and selectionEnd, matching the getters they come from.

This is a pure rename, so behaviour must stay identical. The insert branch still calls editText.getSelectionStart() again instead of using the local. I'll leave that as it is so the rename stays strictly mechanical. Similar renames in other utility classes go with this one. No new test is needed beyond confirming that replace, insert and append behave as before.